In the home content fragment, the `doAction` callback from the customer-service/share dialog tells its actions apart by the bare numbers 1 and 2. Readers cannot tell which branch shares to WeChat and which saves the image locally. The checks should read by meaning and stay in step with what the dialog actually sends.

Right now `doAction(type, msg)` in `HomeContentMainFragment` checks `type == 1` to build a `WXMediaMessage` and load the image with Coil for a WeChat share. It checks `type == 2` to fetch the image with `allowHardware(false)` for saving. Those numbers are what `CallCustomerServiceDialog` passes back, but the fragment copies them as magic values. If the dialog's codes ever shift, these branches go wrong without any error. I'll compare against the dialog's own named codes, `CallCustomerServiceDialog.SHARE_WECHAT` and `SAVE_LOCAL`, rather than keep private copies of the numbers in this fragment.

`UserInfoCenterFragment` handles the same callback in a `when` with `1 ->` and `2 ->`, so it needs the same treatment. Its QQ share also passes a literal 1 for `SHARE_TO_QQ_KEY_TYPE`, and I'll switch that to `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`. I still need to confirm that the dialog constants equal 1 and 2, so behaviour stays the same. A test should pin that each constant routes to the share path or the save path respectively.